Sharing an activity to a mutual friend doesn't deliver anything. I tap 分享 on an activity, pick the friend from the mutual-friends picker, and land in our chat, but no activity card is sent. The share flow should actually post the activity's card into that friend's chat.

In the message nav graph, the MSG_MUTUAL_FRIENDS_PICKER destination's onNavigateToChatRoom callback only calls navigateFromMessageListToChatRoom. So when the picker is reached from an activity's 分享, whatever share card is waiting gets dropped. I'll grab LocalContext in that composable and call sendPendingImShareCardIfNeeded(context, targetId, title, isGroup) before navigating. That keeps the send next to the picker's exit point instead of pushing it into the chat room screen, which would also fire on ordinary entries. The "IfNeeded" name suggests it does nothing when nothing is pending, so picking a friend in other flows should stay harmless. That still needs a look.

The test extends the ImJobsTest flow. Mine and Ann follow each other so they become mutual friends. Then it opens 成都骑行圈 → 活动 → 周末环湖骑 → 分享 → Ann. It asserts that the route is MSG_CHAT_ROOM and that the card text shows. It then reads Ann's si_ conversation, built from the sorted member IDs, and checks that latestMsg's cardElem ex title is 周末环湖骑. That proves the card is really sent, not just shown on screen.